The loader test checks that a full download fills the database and puts the built-in categories first. It never confirms that the screen is told, on the main thread, that loading has finished. That callback fires only after Retrofit answers on its own threads. The test should wait for the notification and fail if it never comes.

Today the test host, a BaseActivity subclass, records logins and shown channels but ignores the end-of-download notification. The download test waits on a CountDownLatch of six for the responses, then goes straight to checking Realm counts. Nothing shows that onDataLoaded reaches the screen. That callback is probably posted to the main looper after Retrofit finishes on its own threads. Under Robolectric such a post does not run unless the main looper is idled, so a single idle call could fire before the post and miss it.

I will have the host override onDataLoaded and set a volatile flag. Volatile matters because the flag may be read across threads. After the download, the test loops until the flag is set or about ten seconds pass. On each turn it idles the main looper with shadowOf and sleeps briefly, then asserts the flag is true. The existing Realm assertions stay as they are. Having the deadline means a missing notification fails the test cleanly instead of hanging it.